In TimeLineFragment, two local variables have misleading names. The default-birth-date calendar is called `c1`. The pet-selection popup is called `exitDialog`, though it is not an exit dialog. Rename both so the code reads for what it does, with no change in behaviour.

Where the fragment fills in defaults for a missing pet, it takes `Calendar.getInstance()` into a local called `c1`. It then builds `birth_date` from the year, the zero-based month plus one, and the day. A bare numbered name like that suggests a second calendar that does not exist. Further down, when the user has more than one pet in `getPetInfoList()`, the fragment creates a `SelectPepPopup` and shows it through the fragment manager. That local is named `exitDialog`, which tells a reader it is an exit confirmation. That is wrong, and it makes the branch harder to follow.

I rename them to `calendar` and `selectPepPopup`. Both are locals used only within these few statements, so nothing outside the method depends on them. The date arithmetic, the popup constructor arguments and the `show(fm, "")` call stay the same. Because only names change, there is no new behaviour to test. Compiling cleanly and checking that the timeline's date default and popup still work is enough.